The ranking screen hosts its "this month" and "last month" sub-fragments through the activity's fragment manager. Because of that, they don't belong to the ranking fragment. They can end up in the activity's back stack, and they aren't restored along with the parent. They should be scoped to, and recreated with, the ranking fragment itself.

Right now RankingFragment builds a RankThisMonthFragment and a RankLastMonthFragment, then takes getActivity().getSupportFragmentManager() and replaces R.id.rank_frameLayout with the this-month fragment. The existing comment admits the consequence. The children live in the activity's scope, and the container has to be found in the activity's view hierarchy rather than in this fragment's view. So they are not nested under RankingFragment, and they are not saved or restored with it. That probably leads to duplicated or orphaned fragments after a configuration change, or after the parent is replaced.

The fix is to use getChildFragmentManager() instead. Then the transaction resolves rank_frameLayout inside RankingFragment's own view, and the children follow its lifecycle. The rest of the transaction can stay as it is, and I'll rewrite the comment to match. I still need to check any other code that switches between the two months, possibly in a tab or click handler. It should go through the same child manager, or the two will disagree. A test should recreate the activity and confirm that exactly one ranking child is attached under RankingFragment.